The plugin store interface names its socket operations after things they don't do. updatePluginDependencies actually sends a store get-keys request, setPluginDependencies sends delete-keys, and savePluginEntries sends insert-keys. The other names hide which socket action goes out in the same way. The incoming stream only carries store key entries, so a consumer can't hear that a plugin was added, enabled, disabled or removed, or that a custom plugin event arrived. The interface should say plainly which socket action each call sends. Its stream should carry every kind of plugin push, so a socket-based plugin controller can be built on it.

Each suspend method on PluginStore2 maps to one socket action, but the names describe an older idea of plugin state. In DefaultPluginsSocketHandler, the override called updatePluginDependencies encodes a PluginStoreGetKeysRequest under STORE_GET_KEYS. setPluginDependencies sends STORE_DELETE_KEYS, and savePluginEntries sends STORE_INSERT_KEYS. Anyone reading a caller has to open the handler to learn what goes over the wire. I'll rename every method after its action: storeGetKeys, storeDeleteKeys, storeInsertKeys, storeDelete, addPlugin, removePlugin, and enable/disable for room and for peers. The handler's overrides and the request field names it fills in get updated to match.

observeEntries currently returns Flow<PluginStoreKeyEntry>. That type can only describe a key and its payload, so activation changes and custom events have nowhere to go. I'm switching it to Flow<PluginEvent>, one type covering all pushes. The new socket controller can then match exhaustively on add, enable, remove, disable, custom events and the three store operations. The alternative is separate flows per push kind. That would make the controller juggle several collectors with no ordering guarantee between them.

The risky part is reuse of a name. removePlugin used to take (id, ip?), and that shape now belongs to enablePluginForRoom. The name removePlugin now goes to the single-argument method that was deletePlugin. Every call site of the old removePlugin needs updating, because none of them still compiles against the one-argument method. The interface's parameter names (version, dependencies, tags) stay as they are. The handler's overrides name them storeName and keys, so that mismatch probably deserves a later look. Tests should pin down two things with a fake socket service. First, each renamed method sends exactly its matching PluginAction code, with keys in list order and null payloads sent without data. Second, each PluginEvent variant reaches the controller's matching handling.